The enum that holds API names is called FenriRiaEnum. The name tells readers nothing about what it holds: the network-device API identifiers that handlers such as PoeCapsApi use for log tags and API names. Rename it to NetDeviceApiEnum everywhere it is used, including this PoE capabilities API. The project should still compile, and every API should report the same name string as before.

PoeCapsApi imports FenriRiaEnum and builds its log tag from TS_GET_POE_CAPS.apiName. Many sibling handlers use the same enum the same way, including GetPoeCapsApi, AddIfVlanApi, StartPreviewApi and RebootPortApi. The enum type is being renamed to NetDeviceApiEnum in the same enums package. Every reference has to follow at once, or the old import no longer resolves and the build breaks. Here that means changing the import and the single getLogTag expression. The constant TS_GET_POE_CAPS and its apiName property keep their names. I am not keeping a typealias for the old name, because a clean rename leaves no confusing leftover alias.

I still need to check every other file that uses the enum, including sibling base classes such as BaseFenriRia, which GetPoeCapsApi moves to BaseNetDeviceApi. Nothing should change at runtime. A useful check is that the project compiles with no remaining FenriRiaEnum references. A test should also confirm that PoeCapsApi.getLogTag() returns exactly the same string it returned before.